In the short video grid, a video with no attachments can show the cover thumbnail of some other video when rows are scrolled and recycled. Each cell should show only its own cover, or none, so users aren't misled about which video they are opening.

In the ShortVideoFragment adapter's bind code, the cover ImageView is filled through ImageLoader.load only when video.getAttaches() is non-null and non-empty. When there are no attaches, the view is left as is. RecyclerView reuses holders, so a recycled cell keeps the bitmap from whatever video it showed last. A request still in flight may also finish afterwards and paint the old thumbnail onto the reused view.

The fix is an else branch that resets the cover. Calling setImageDrawable(null) would empty the view, but it would not stop a pending load. I'll call Glide.with(cover).clear(cover), which cancels the view's request and releases its image. That assumes ImageLoader is built on Glide; I still need to check this, and if it isn't, clearing through Glide may not cancel ImageLoader's requests. A test should bind a holder to a video with attaches and then rebind it to one with none. It should check that the cover ends up empty and that no late load fills it.